The deferred step that opens the ingredients screen for a recipe still refers to `ingredientsArgs` and `ingredientsFragment` on RecipesFragment. RecipesFragment's fields have been renamed, so those names no longer match. The step should keep filling the same arguments and showing the same fragment under the current field names.

When `pendingIngredients` is true, this branch puts the recipe id, a `recipe_TYPE` of 2 and an `instruction` of 1 into a bundle. It hands that bundle to the ingredients fragment and shows it with the "IngredientsFragment" tag and "INGREDIENTS_TRANSACTION" name. It reaches the bundle as `ingredientsArgs` and the fragment as `ingredientsFragment`. RecipesFragment is moving to clearer field names: the bundle is `extras` and the fragment is `ingredientsEditor`. The other runnables touching RecipesFragment are being moved to its new names as well, such as `transitionActivity` and `recipeViewer`. This file has to follow, or it stops compiling.

I only rename the references. I leave `recipeId` and `pendingIngredients` as they are, and the keys, values, tag and transaction name stay unchanged. I should still check whether `extras` is used by anything else in RecipesFragment, since sharing one bundle could leave stale keys behind. A test should pin down that, with ingredients pending, the editor receives those three arguments and is shown under the same tag and transaction name.